The preference accessors in AppPreferences2 are getting consistent names across the app, and the memory monitor settings screen still calls the old names for the dump threshold and the monitor on/off flag. The screen should use the new names and behave exactly as it does today.

Today, enabling the monitor on this screen unlocks the threshold field and fills it with the stored value from getMemoryThreshold. Disabling clears the field but keeps the stored threshold. On save, an invalid float shows a toast and returns early, so the enabled flag is not written. A valid value goes to setMemoryThreshold, MemoryMonitor starts, and then setMemoryMonitorEnabled records the choice before the activity finishes. Other screens are moving to new accessor names too (getHome, setMdnLastUsed, getShareTrafficSetting), so these three calls need to become getMemoryDumpThreshold, setMemoryDumpThreshold and setMemoryMonitor.

I could keep the old names as aliases, but then the same preference would have two names. A direct rename is cleaner. Before that, I still need to check two things: that the renamed accessors read and write the same stored keys, so existing installs keep their threshold, and that no other callers use the old names. A test should pin down four cases. Enabling shows the previously stored threshold. An invalid number leaves the enabled flag unchanged. A valid number saves both the threshold and the enabled flag. Disabling writes false and leaves the threshold alone.